The water report disclaimer fragment still extends the old `AccountBaseFragment` base and uses its older API: a `getLayoutResId()` method and a raw `BasePresenter` type. It should build against the current form-fragment base, the same way the other account, profile and water-report screens do. That keeps the screen compiling and working as the old base goes away.

Right now `WaterReportDisclamerFragment` imports `AccountBaseFragment` from the old base package. It keeps its layout in a private `layoutId` and exposes it through `getLayoutResId()`. Its `providePresenter()` returns an unparameterised `BasePresenter`. The other fragments are moving to `sa.com.lanvadex.mobile.ui.BaseFormFragment`. That base declares `layoutId` and `layoutResId` as overridable properties and uses a generic `BasePresenter<*>`, so this class no longer matches what it overrides.

I am aliasing the import to `AccountBaseFragment` rather than renaming the superclass. That follows the pattern the sibling fragments use and keeps the class declaration and the rest of the file untouched. `layoutId` becomes an override, `layoutResId` becomes a getter property returning it, and `providePresenter` returns `BasePresenter<*>`. I'm keeping the name `providePresenter` as it is, though some siblings use `createPresenter`. I still need to confirm the new base actually declares a `providePresenter` hook, or the override won't compile. A test should check that the fragment inflates `fragment_water_report_disclamer` and still wires its presenter and location listener.